The client device manager no longer matches the router layer it calls. It reaches the raw router API directly, using method and field names that no longer exist, so the client screens around it do not build. Its traffic sort also subtracts byte counts to order devices, which can give the wrong order once counts are large. Callers also have no clean way to start a device-list refresh from empty lists, or to finish one so device state tracking follows the new lists. The manager should compile against the current router interfaces and sort correctly.

Today the refresh chain in the handler checks XMRouterApplication.routerApi.getCurrentRouter() for null and, when there is no router, ends with notifyFailure(8), which posts nothing and so stops the chain. Step 4 asks routerApi.getRouterModel() whether the router is an R1D before loading smart-home sub-devices. The load methods for wifi info, the client device list and Lutuo device states all call routerApi directly, and the sub-device load calls getSHSubDeviceList. Those names no longer line up with what the router layer offers. RouterManager and ClientActivity are being moved onto the current names in the same pass, such as getClientDeviceList on the manager and getWifiDetail on the API, so this file has to follow or the build breaks.

I am routing these calls through XMRouterApplication.routerManager rather than just renaming them on routerApi. RouterManager picks an available API per call and reports a failure to the handler when none is available. So the chain still gets a callback in that case, and each step posts the next one either way. The no-router check becomes routerManager.getRouterInfo() == null, which keeps the step-8 stop. The model check becomes routerManager.getRouterModel(). Wifi info, the client list and Lutuo states go to getWifiInfo, getClientDeviceList and getLutuoDeviceStates on the manager. The sub-device load stays on routerApi under its current name, getSubDevices. Whether the manager should wrap that call too still needs a look. I am not widening this change to add one.

The sort comparator subtracts statistics.uploadTraffic or downloadTraffic, and the statistics now carry uploadBytes and downloadBytes. Byte totals can get past what int subtraction handles. If they are longs, subtraction would not even fit the comparator's int result. Long.compare with the arguments in o2, o1 order keeps the descending order and cannot overflow. The null-statistics fallback of returning 0 stays as it is, so devices without statistics keep their input order, as the existing comment says.

Refresh callers also need two entry points. prepareRefresh clears availableListBackup, onStageListBackup, shSubDeviceListBackup and miioDeviceListBackup, and sets allListBackup to null, so step 1 builds everything fresh. Clearing in place instead of reassigning matters here. The Lutuo handler captures the onStageListBackup object itself, and mergeDeviceLists refills that same object, so a new list would break that link. syncDevices asks ClientDeviceStateManager to register device listeners for the new lists, then calls handler.onSuccess(null) only when a handler was passed. A null handler is a normal case, not an error. Both are final package-level methods because only the refresh flow around this class should call them.

Other call sites need checking. Anything else that reads statistics.uploadTraffic or downloadTraffic, or calls the old routerApi names, will break the same way. ClientDeviceViewManager.showUploadTraffic still picks which field is sorted on. Whatever calls into the refresh should probably use prepareRefresh at the start and syncDevices at the end rather than clearing the lists itself.

Tests should pin down a few things. The comparator has to order devices by descending bytes correctly when the values are far beyond int range, in both upload and download mode, and it must return 0 when either device lacks statistics. prepareRefresh must empty all four backup lists, null allListBackup, and keep the onStageListBackup object the same. syncDevices must register listeners and call onSuccess once with a handler, and not throw when the handler is null. When getRouterInfo() is null, the handler should go straight to notifyFailure(8), and a non-R1D model should skip the sub-device request.